Several data-binding implementation classes compare variable and field ids against hard-coded integers. The view-model variable id is written as 563 in setVariable and notifyPropertyChanged, and "all properties changed" is written as 0 in the field-change handlers. If the generated id table changes, for example when a new binding variable is added, these literals silently stop matching and the view model is no longer set or rebound. The bindings should stay correct without anyone having to renumber them by hand.

Right now FragmentOrganizationManagementBindingImpl's setVariable only accepts a variable when the id equals 563. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(563). onChangeViewModelVisibleOrganizations and onChangeViewModelLoading only mark their flags (0x1 and 0x2) when fieldId is 0. These numbers are positions in the generated BR class, so they hold only as long as that class keeps the same order. A renamed or added variable shifts viewModel to another value. setVariable would then return false, and layouts inflated with setVariable would quietly get no model. I could change the literal to the new value, but that fails the next time the table moves. Referencing BR.viewModel and BR._all ties each id to the name, and the compiler resolves it.

The same pattern shows up in the sync, sync-refs, sub-status, terminal, printers and loyalty-scan bindings, Java and Kotlin alike, so each one needs the import of com.melrinia.cashdesk.android.activity.BR and the same replacement. The other files that use 563 or 0 this way still need a look. Some comments still say "563" or "field id 0", and those become stale. The dirty-flag bits and the rest of the logic stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a LiveData emission marks the binding dirty and rebinds it.